The Picasso-based image loader chains calls with unclear single-letter names that don't match Picasso's public API, so the loader is hard to read and likely won't build. Local and online images should keep loading with a placeholder and correct sizing. The loader should also use the project's renamed string utility.

Today `displayLocalImage` calls `.a(R.drawable.default_image)` with the comment 预览图 (preview image) and `.b(width, height)` with 重设大小 (resize). The comments make the intent clear: a placeholder, then a resize to the requested size, so I map these to `placeholder` and `resize`. `displayOnLineImage` calls a no-argument `.b()` and `.d()` followed by the placeholder. The best reading is `fit()` then `centerInside()`, which scales the remote image to the ImageView's bounds. `centerInside` needs a resize or `fit`, so the order works. The online path still ignores the width and height parameters. That matches how it behaves now, and I'm leaving it alone.

Separately, the string helper is now `StringUtils` instead of `StringUtil`, and other files switch at the same time. I need to confirm `StringUtils.isEmpty` exists and still skips null or empty paths. A check should confirm that local images come back resized with the placeholder shown first, that online images fit their view, and that an empty URL loads nothing.